When a DOCX settings part contains evenAndOddHeaders with val set to "1" or "on", the parser wrongly treats separate even/odd headers as turned off, even though these are valid ways to say true. Those values should turn the setting on like "true" does. Parsing the settings should also no longer leave the XML reader and the settings stream open afterward.

Right now, when the parser meets the evenAndOddHeaders element, it sets evenOddHeaders to true and then clears it whenever a val attribute is present and its value is anything other than the exact text "true". The comment even says "1" turns the flag off. Word-style on/off values also accept "1" and "on", so documents using those forms lose their even/odd header setting. I'll accept "true", "1" and "on" as on, and keep every other value, such as "false", as off. I'll also correct the comment to match. A missing val still means on.

Separately, neither the XMLEventReader nor settingsStream is ever closed. I'll wrap the whole parse in try/finally, declaring eventReader as null before the try so the finally block can see it. In the finally, I close the reader only if it was created, and use a nested finally so the stream is closed even when closing the reader throws. Tests should check that val values "1", "on", "true" and no val give on, that "false" and "0" give off, and that the stream is closed after parsing.